When someone signs up and enters a business name, the name is saved in the local settings but is not sent to the server before the flow moves on to the create-invoice page. The company record on the server therefore stays without the name. Other devices, later syncs and anything the server renders from company info (such as invoices) do not see it. The business name and industry chosen during sign-up should reach the server before the user continues. After that, Main should open normally and show the first invoice.

Right now the confirm-details presenter in SignUpConfirmDetailsPage writes the business name and industry into the settings through settingsDao, records tracking data, and then subscribes to move on. The only thing that decides between closing the activity and going to the create-invoice page is that boolean. Nothing pushes the changed settings to the server, so the server still holds settings without a company name until some later sync, if one happens.

The chain already carries the settings, so I add a `saveSettingsIfDirty(settingsDao, apiManager)` step just before `subscribe`. The helper appears to exist for exactly this: it saves only when something has changed, so a user who left the fields alone does not cause a pointless request. For that I inject an ApiManager with LazyInjector, the same way settingsDao is injected. Navigation then waits on the save instead of racing it. I still need to check how the helper handles a failed request, so that a failure does not leave the user stuck on this page.

In SignUpTest I keep the value that `LocalServer.start()` returns. Besides the local check, I assert that the server's single company has "Acme Plumbing" under `content.company_info.name` in its settings. To be sure the flow really ends well, I then build a new MainActivity from the redirect intent and wait with Screen.await until "Invoice #0001" appears. That shows the create-invoice redirect works after the save. The class comment should also say the name is now kept on the server.